ActionListContent no longer builds: ListScrollState now lives in the app.ui.lazy package, and the download list lambda's constructor expects more specific argument types than the fields it receives. The download screen's list content should compile and render as before.

Right now ActionListContent imports ListScrollState from app.lazy. It also passes the local statusState and its captured fields straight into DownloadScreenLambda: the permission launcher, the scope, onSelect and the notifier. That lambda's constructor probably now declares narrower parameter types, Y.a0_2, d.k_2, a6.A_2, O5.c_2 and U.z1, whose names are unclear to me. The stored fields are declared more broadly, so the call no longer resolves. DownloadManagerContent is being moved to the same kinds of types in its constructors.

The least invasive fix is to repoint the import and add explicit casts at the single construction site. Retyping every field of ActionListContent would spread the change into whoever builds this class. The remember logic stays as it is: a new lambda is built only when an input changes or nothing is stored yet. A cast fails at runtime if a caller hands in some other implementation, so I still need to check the callers. A test should compose the download list and confirm that the callbacks and notifier reach it.